The generic list-row wrapper used by the person picker exposes its wrapped object through a field named `t`, with accessors `getT()` and `setT()`. That name says nothing, and calls such as `org.getT()` in the adapter and in the selection screen are hard to read. The wrapped object should be reachable under a name that says what it is: the row's value. The field, the constructor parameter, the getter and the setter should all be renamed, and every caller updated. Equality, hashing, ordering and on-screen behaviour must stay exactly as they are today.

Today `SelectItem<T>` keeps the thing it wraps in a public field `t`. It exposes that field through `getT()` and `setT(T t)`, and the constructor takes `(int type, T t)`. `equals` compares two items by `getIdentity()` only when both wrapped objects are `Identifiable`, and returns false otherwise. `hashCode` is `Objects.hash(t)`. `compareTo` returns 0 for equal identities, orders other identities by their string form, and returns 1 when either side is not `Identifiable`. Even the class comment reads "any value t", which shows the name gives the reader nothing.

There is no behavioural bug here. The need is readability. Readers see `((Organization) org.getT()).getOrgId()` and have to remember what `t` means. I am renaming the field to `value`, along with the constructor parameter, the getter (`getValue`) and the setter (`setValue`). That matches how the class doc already describes the wrapped object. I considered keeping `getT()` as a deprecated alias, but every caller I know of sits in this same picker feature. A clean rename is simpler than carrying two names, and the compiler will flag any caller I miss. I am not touching the odd `visiable` spelling or the Chinese inline comments, to keep the change to one concern.

Inside the class, `equals`, `compareTo` and `hashCode` all refer to the old getter or field, so each of them switches to `getValue()` or `value` with identical logic. The doc comment drops the stray "t". I must keep the semantics exact. `hashCode` still hashes the wrapped object itself, not its identity, so its relationship to `equals` stays the same as it is now. I will not change that in a rename.

Outside the class, `SelectAdapter` casts `item.getT()` to `Organization` or `ContactUser` when it binds a row. `SelectPersonActivity` uses `getT()` in three places: the org checkbox click that checks all users of an org, the expansion loop that builds contact rows, and `confirm()`, which builds the `SelectResult` list. All of these move to `getValue()`. The field is public, so any direct `.t` access elsewhere would also break. I still need to search the project for `.t` and `getT(` on `SelectItem`, including any data-binding layouts that might name the property.

This is a pure rename, so the tests should pin behaviour rather than names. Two items wrapping `Identifiable` objects with the same identity should be equal and compare to 0. Different identities should order by their string form. A non-`Identifiable` value should give not-equal and a compareTo result of 1. `getValue()` should return the object passed to the constructor, or the one set through `setValue`. A smoke test of the picker should confirm that org names with user counts, contact names, and the confirmed result list all look the same as before.